The battery notification helper does not reliably receive connection state events, so a disconnect does not reset the earbud and box state and the next connection does not notify afresh. The connection-state handler should be wired to the event bus and its log line should report the state correctly.

Right now `onConnectionStateEvent` carries `@Subscribe`, but the file imports `app.cachekey.m_2` instead of the greenrobot `Subscribe` annotation. That odd import is unrelated to event handling and its purpose is unclear. EventBus only registers methods marked with `org.greenrobot.eventbus.Subscribe`, so I'll import that directly. Then the handler can run on `StateEvent` and reach the `DISCONNECTED` branch that resets earbud and box state. Replacing the stray import is simpler than keeping it alongside, since nothing else here seems to need it, though I still need to confirm that. The log call uses `state.getValue()` on `ConnectionState2`. The accessor for the state value there is probably `getState()`, so I'll switch to that. Only this file changes, so I need to check that `ConnectionState2` really exposes `getState()`.

The disconnect comment still holds: `lastNotified` is left to `handleDisconnected`, and I'm not touching that. A test should post a `StateEvent` with `DISCONNECTED` to a registered helper and assert that the earbud and box state is reset. It should also check that a later connection produces a fresh notification, while `lastNotified` is left unchanged by this handler.